Several tests open the shift form from the day screen by spelling out the same long chain: launch the day screen, click its add-shift control, then wait for the shift screen to start. Repeating it makes the tests noisy and fragile. Tests should be able to open a fresh shift form in one step.

Right now saveShift in the test helpers builds its form inline. It launches DayActivity with the given day intent, clicks R.id.btnAddShift, and passes the result to launchStarted with ShiftActivity. In DayAndShiftTest, shiftOpenedByIdShowsItsValuesAndSavingKeepsIt and shiftWithoutJobIsNotSaved copy the same expression, wrapped over two lines, because they need the form before anything is filled in. saveShift cannot help those tests, since it always picks a job and types times, and shiftWithoutJobIsNotSaved must skip the job step.

I'll pull the opening step out into a small helper that takes the day Intent and returns the ShiftActivity. saveShift will call it, and both tests will use it and import it. The behaviour stays the same, so there is nothing new to test. The existing tests, run as they are, should show that the form still opens and saves exactly as before.